In the edit-set screen, the model class for an exercise row is named SelectableSet, even though each item is one exercise inside a set. The name confuses readers and clashes with the set concept. The type should be named for what it is: a selectable exercise.

Today EditableSetImpl keeps a List<SelectableSet> of exercises. updateExercises copies the caller's list into a new ArrayList and emits on the subject. unselectAll clears isSelected on each element. Because the copy does not copy the elements, that flag change lands on objects the caller shares. Each element wraps one ExerciseEntity with an id, title and subtitle, so calling it a "set" is plainly wrong. Nearby names drift the same way: the presenter calls its navigator "interactor", and the add method is called deleteSets.

I'm renaming the class to SelectableExercise and not adding a wrapper or alias. Keeping two names for one thing would keep the confusion alive. The rename has to go through the EditableSet interface, this implementation and its comment, the presenter, SetsLoadAction's unchecked cast, the view holder's casts and the adapter. The other call sites probably still need a look. Behaviour should not change, so the existing tests are enough, once their references are updated.